Fetching monitoring data still uses explicit (QueryResult) and (BaseCmp) casts where the returned maps and iterators already carry the right type. The casts are redundant and clutter the code, and compilers or IDEs may flag them. Remove them with no change in behaviour.

In StatusBarTop.refresh, the first fetch calls getDemandDataSingleDb with "odStatusBarTop". Later fetches call getMonDataSingleDb with "statusBarTop". Each time the code pulls an entry from _monData and casts it to QueryResult. RefreshThread does the same when it reads "odDbConnTime" and "dbConnTime". Its listener loop also casts iterModel.next() to BaseCmp, even though iterModel is already an Iterator<BaseCmp>. They add nothing, since the values coming back already have the type being cast to.

I am only dropping the casts, not restructuring any of the calls. At runtime this does nothing different. One caveat: this only compiles if the engine methods really return a map typed to QueryResult and _monData is declared that way. I still need to check that. Other callers of these methods probably carry the same casts, so they get the same cleanup. A test needs nothing new; the code just has to compile cleanly and the refresh behaviour has to stay the same.